The message-list tests include two separate tests that each open MessageActivity and both end by switching to the second tab. This duplicates setup and slows the suite. Combine them into one test that still checks pull-down refresh, load-more, resetting to the first page on tab switch, and the first row's content.

The test in this hunk opens MessageActivity, pulls down the list, waits for 10 rows and checks that the "more" control is visible. It then taps tvTwo, waits for 2 rows and asserts the first row reads "访客登录通知 访客100003登录了系统". The next test, switchingTabAfterLoadingMoreStartsAtTheFirstPage, opens the activity again, waits for 10 rows, taps more, waits for 12 rows, taps tvTwo and waits for 2. Both tests end the same way, so the second one's setup is duplicated.

I'll fold load-more into the first test. After the pull-down and the visibility check, I tap more and wait for 12 rows. Then I tap tvTwo, wait for 2 rows and keep the first-row text assertion. A short comment marks the intent that a tab starts at its first page even after loading more. Doing the steps in this order keeps every earlier assertion and still pins down the reset to 2 rows after paging. Then I drop the second test.